The GBDT+LR predictor's typing of the loaded preprocessing model list does not match the general pipeline-stage element type that this work standardises on, and the GBDT+LR trainer should stop relying on the static `LogisticRegressionWithSGD.train` helpers. Training and prediction must behave the same afterwards.

Right now `GBDTLRPredictor` loads the object at `preprocess_model` and casts it to `List<Transformer>`. That cast is unchecked and erased, so at runtime it checks only that the object is a `List`, not its element type. The real checks are the later per-index casts, which rely on the order the list was saved in. I am typing the list as `List<PipelineStage>` instead. That is the common supertype of transformers and estimators, and the element type the list is standardised on. The per-element casts to concrete model classes keep working unchanged. I still need to check how the trainer side saves this list, so both ends agree on the element type and the save order.

On the trainer, I am building one `LogisticRegressionWithSGD` instance. It uses step size 1.0, `lr_numIterations`, regularisation 0.0 and mini-batch fraction 1.0, and calls `run` with or without `oldModel.weights()`. The warm-start path keeps its explicit 1.0/1.0. The from-scratch path probably matches the old static defaults, but I should confirm that. A test should save the preprocessing list in training, reload it in the predictor, and check the scores match. It should also cover continued training, where the old weights' length must equal the GBDT feature size.